In the sample thermostat zones screen, demo-mode code that copies cool and heat set points into the locally stored thermostat list wraps every value in an extra Double.valueOf call. It reads as though a conversion is happening when none is needed, and it is inconsistent with nearby lines that pass the same values straight through. I want these spots tidied so the set points are handed over as they are, with no change in what demo users see or what gets saved. This is part of a wider cleanup of noisy or misleading code across the app.

When the user is a demo user, the activity loads the stored thermostat list through ioClass.getThermostatsList, sets the cool and heat set points on the entry at viewingZone, and writes the list back with overwriteThermostatsList. It does this in three places. One copies from thermostatToUpdate after a manual change. The other two copy from thermostatProgramInfo when a program schedule is applied. Every one of these calls wraps the value in Double.valueOf. That call only converts: it boxes a primitive, or it re-boxes an existing Double. It adds nothing, and a reader may think a String or some other type is being parsed.

The companion ThermostatZonesActivity has evidence that the wrapper is unnecessary. There, dummy.setHeatSetPoint(thermostatProgramInfo.heatSetPoint) and setCoolSetPoint already take the raw field. Here, setProgramHeatPoint and setProgramCoolPoint take thermostatProgramInfo's fields directly. So the setters accept the value's own type, and passing it through is a pure simplification.

I am dropping the wrapper rather than changing the setter signatures or adding a helper. The value types already line up, and touching the model would spread further than needed. I am making the identical edit in ThermostatZonesActivity so the two screens stay parallel. In the same pass, other files get the same kind of cleanup: a magic spinner row count and the numeric display option get named, a redundant toString goes, and a handler that was misnamed as a login response gets renamed.

On edge cases, behaviour should stay the same. If a getter returns a boxed Double that is null, unboxing throws now and would throw after, assuming the setter takes a primitive. That needs a quick look at the Thermostat setters and the getter return types before I rely on it. The null guard around dummyList.get(viewingZone) in the program paths stays as it is. A test should run as a demo user. It should change the set points manually and through each program path, then reload the stored thermostat list and check that the cool and heat set points at viewingZone match the values that were applied.